The poster screen sets up three popups, two colour pickers for the text colours and one slider for the title shadow opacity, by calling the third-party balloon library's builder directly. Each one repeats the same list of settings: wrap size, hidden arrow, rounded corners, padding, transparent background and elastic animation. Other poster designs copy the same block. Popup setup should go through one builder owned by the project, so the look is defined in one place and these screens stop depending on the library's size and animation types. The popups must look and behave exactly as they do now.

Right now each of the three popups in this class is built with a fresh `Balloon.Builder`. It gets either the `balloon_color_picker` layout or the `hueContainer` view, then `BalloonSizeSpec.WRAP` for width and height, `setIsVisibleArrow(false)`, an 8f corner radius, padding of 8, a transparent background and `BalloonAnimation.ELASTIC`. Only the content differs between the three. The same nine lines also appear in the other poster views, so any change to the shared look means editing many copies. Each copy also pulls `BalloonSizeSpec` and `BalloonAnimation` into the view class.

My plan is to build all three through the project's own `BalloonBuilder` from the `balloon` package. The two colour-picker popups use `setColorPickerLayout()`. The opacity popup sets `contentView` to `hueContainer`, because that view is built at runtime and cannot come from a layout resource. The rest of the setup goes through named defaults: `setDefaultSize()`, `setDefaultArrow()`, `setDefaultCorner()`, `setDefaultBackground()` and `setElasticAnimation()`. I also set `showArrow = false` and `arrowSize = 0` so no arrow appears. After that the two library imports can go, and this file imports `balloon.BalloonBuilder` instead.

I could write a small private helper in this class that returns a configured `Balloon.Builder`. That would remove the repetition here but not in the other poster views, which are moving to the shared builder at the same time. Going through the shared builder keeps every screen on the same path. I keep the explicit `showArrow` and `arrowSize` lines at each call site because the arrow defaults may not hide the arrow on their own.

The risk is drift in the defaults. I need to check what `setDefaultSize`, `setDefaultCorner` and `setDefaultBackground` produce. In particular, the old padding of 8 has no call of its own here, so I have to confirm that one of the defaults covers it. Otherwise the colour picker would sit flush against the popup edge. The background must stay transparent, or the picker layout would show an unexpected fill.

`build()` still has to return a `Balloon`, because the calls after it are unchanged. `getContentView().findViewById(R.id.colorPicker)` must still find the picker, and `BalloonClickListener` must still accept the result. The `Balloon` and `Color` imports may still be needed elsewhere in the class, so I leave them until I have checked.

A test should build each of the three popups and check several things:
- The colour-picker popups expose a `ColorPickerView` under `R.id.colorPicker`, and their listeners fire with index 0 and 1.
- The opacity popup contains the hue slider.
- All three show no arrow, wrap their content, keep the transparent background, rounded corners and padding, and use the elastic animation.

Comparing a screenshot of each popup before and after would confirm that nothing looks different.